The home grid works out each item's thumbnail URL with its own copy of the preview-selection rules, and the view model keeps a second copy that only claims to match. The two can drift apart silently. The grid and every other user of the view model's resolver should share one definition.

Today HomeGridContent builds thumbUrl inline for each item. A WebP original, matched case-insensitively on originalName, uses url. Otherwise it picks optimizedUrl, then thumbnailUrl, skipping blank strings as it would null, and falls back to url. It then prefixes getBaseUrl() with trailing slashes trimmed, unless the path already starts with "http". The view model's gifResolver repeats the same when-chain but passes the result through repository.serverUrl. Its doc comment points back at the grid as the reference, so neither copy is really authoritative.

I will make gifResolver the single source. The grid will call viewModel.gifResolver(item), and the explanatory comments about the WebP match and the fallback order move into the view model, where the rule now lives. I still need to check that repository.serverUrl joins relative paths and absolute "http" URLs the way the inline code did, slash trimming included. If not, grid URLs change. A test should cover a ".WEBP" name, a blank optimizedUrl falling through to thumbnailUrl, a relative path, and an absolute URL.